The book-mentions item model gets its cover path and review count through the unclear short aliases aOn() and aOf(). These hide what the code does. The codebase is dropping such aliases in favour of the descriptive accessors, and this constructor should use the real names so it still compiles and reads plainly.

Today the BookMentionsItemModel constructor fetches the cover URL through BMCoverArtManager.aOn() and the rating count through aElement.aOf(). Both are one-line wrappers. aOn() just returns getInstance(), and aOf() on BookMentionsElement just returns getReviewCount(). The names say nothing about intent. The same kind of alias is being removed from many singletons and elements across the project, including these two. Once they are gone, this constructor will not compile unless it calls the real methods.

I call BMCoverArtManager.getInstance().getCoverPath(mAsin) and aElement.getReviewCount() directly. I don't keep the wrappers or mark them deprecated, because the point is to get rid of them. Behaviour does not change, since each alias only forwarded to the method I now call. Other callers of aOn() or aOf() on these classes probably exist and still need a look, or the build will break. A test should confirm that mRatingCount equals the element's review count and that the cover URL comes from the manager's path for the ASIN.